The SDK has its own wrapper types named Dns and OkHttpClient under com.q1.common.lib.okhttp3, alongside the real okhttp3 classes. Callers have to unwrap with getClient() and mix fully qualified names. Business initialization and the DNS resolvers should use the standard okhttp3 types directly, so there is a single client type throughout.

Right now the business initializer imports Dns and OkHttpClient from com.q1.common.lib.okhttp3. OkHttpUtils.initClient takes that wrapper and calls getClient() to get the real okhttp3.OkHttpClient. Its fields then have to spell out okhttp3.OkHttpClient in full to avoid the name clash. The DNS implementations in com.q1.sdk.business.net also implement the wrapper's Dns interface. Keeping two parallel type families creates friction, and if the unwrapping is missed somewhere, a caller could probably end up holding a client that does not match the one actually in use.

I'm switching the imports in this initializer, OkHttpUtils and the resolvers to okhttp3.Dns and okhttp3.OkHttpClient. initClient will then store the passed client directly. The initializer's construction code probably still needs a check that it builds a real okhttp3 client and registers the interceptors and Dns through the standard builder, because the wrapper's API may have been different. I also want to look for any remaining references to the wrapper package elsewhere. A test should pin two things: initClient followed by getClient returns the same instance, and getPlainClient remains a distinct client that does not go through the SDK's Dns.